RunnableTask's run method is hard to read in several places because its local variables carry meaningless names such as j10, i10, i14, string and string2. A reader has to trace each one back to its source to learn that it holds a delay, a font fetch status code, a TTS init generation or an ad unit id. I want these locals to have names that say what they hold, so the branches explain themselves and the existing comments line up with the code. Behaviour must not change at all: same values, same calls, same order.

RunnableTask dispatches on an integer case and does a different job in each branch. Several of those branches keep an intermediate value in a local whose name carries no meaning. In case 7 the value read from delayedAction.e is called j10. The code checks whether it is greater than zero. If so, it passes it as the delay when it schedules a type-9 RunnableTask on delayedActionRunner.e; otherwise it calls delayedActionRunner.a() directly. The comment above already calls this value a delay. The code just does not say so.

The same gap shows up in the other spots. In the two banner ad branches, for the conjugations group fragment and the example sentences fragment, the unit id comes from either the fixed literal or the banner_ad_unit_id resource, depending on Debug.isDebuggerConnected(). It sits in locals named string and string2 before being handed to AdRequestBuilder. In case 25 the TTS branch bumps ttsHelper.initGeneration into i14, stores it back and passes it to TtsInitListener, so the new listener carries that generation number. In the emoji font path, fetchFonts.statusCode lands in i10. That value is compared with 2 for the synchronized block and with 0 for the failure check, and it is put into the RuntimeException message.

The cause is purely naming. Nothing behaves wrongly; each name just hides its role. My plan is to rename each local after what it holds: delay, unitId and unitId2, generation, and statusCode. I keep the numeric suffix on unitId2 on purpose, to match the existing adSize2, adRequestBuilder2, bundle2 and collapsibleMode2 in that second ad branch. That keeps the pairing between the two near-identical blocks visible. The code hints at a bigger cleanup, pulling the two ad branches into one shared helper since they differ only in the fragment. That is a structural change with its own risks around fragment lifecycle calls like requireContext and getString, so I am leaving it out. Renaming fields such as delayedAction.e or the types mk2 and wl3 would reach into other files, and only this file is meant to change, so I stay with method-local names.

Edge cases to watch are few, but they are exact. The condition in case 7 must stay a strict greater-than-zero, so zero and negatives still run the action inline. The status code checks must keep == 2 and != 0. The exception text must come out the same: "fetchFonts result is not OK. (" plus the code plus ")". In the TTS branch the incremented value must still be written back to initGeneration before the engine is built, and the same value must go to the listener. I also need to confirm that no new name collides with another local in the same switch scope. Java would reject a duplicate delay, unitId or generation declared in the same block. That needs a scan of the whole run method and the font-loading method, not just these hunks.

No other file should need to change, since these are method locals invisible from outside.

There is no new behaviour to test. What a test should still pin down is that behaviour is unchanged. A delayed action with a positive delay should be scheduled with exactly that delay, while zero runs it immediately. A non-zero font status should produce the same onFailed path and message. Each TTS re-init should hand a listener a generation one higher than before. A clean compile plus the existing tests is the main check here.